The shared helpers this overlay control relies on have been renamed. The density conversion utility now uses a clearer name for its dp-to-float-pixel function, and the item model now exposes its ad data under a resource-oriented property name. This control still uses the old names, so it no longer compiles against those helpers. It needs to follow the new names while its rendering and exposure-reporting behaviour stay exactly as they are.

This control converts dp values to float pixels through `DensityUtils.dp2pxF` in two places: the 1.5dp `cornerRadius` and the 3.5dp spacing of the `DotsIndicatorHost` dots. In the exposure path, when `pageAdapter.pageCallback` is set, it reads `item.adInfo`. It then reports the ad's `id` only if the ad is non-null and its `autoSurvivalTime` is not empty. The utility now offers `dpToPxFloat`, and the item offers `adResource`, so these call sites have to switch to the new names. Keeping the old names through aliases in the helpers would also work, but the rest of the project is moving to the new names, so I update the callers directly.

I am assuming `adResource` has the same type as the old property, with `id` and `autoSurvivalTime` still present and the value still nullable. I still need to confirm that, because a non-null type would make the null check redundant but not wrong. I also expect `dpToPxFloat` to return the same values as `dp2pxF` did. A quick check should show the corner radius and dot spacing unchanged on screen, and the exposure log should still carry the id only for ads with a survival time. Other callers of the old names elsewhere probably need the same update.